The native ad slots in the main menu are loaded by calling the ads SDK's internal classes directly. Those classes have unclear names, and the code hand-builds listener wrappers and an options object from bare positional values. It also reads internal flags to decide between a background load and a direct load, and catches remote errors itself. This breaks whenever the SDK changes, and it is hard to follow. Native ads should load through the SDK's public, documented API and keep the same banner/placement handling, with one load per call.

Today the native ad method takes the builder class from `J3.e_2` and reaches into its `b` field for an `H_2` service. It registers the loaded handler by wrapping it in `zzbte` and calling `zzk`. It sets options by constructing `zzbfw` with eleven positional arguments and passing it to `zzo`. Each of those calls has its own `RemoteException` catch that only logs and carries on. The request is built with `H0_2`, with a hard-coded device id pushed into its `d` list, and wrapped in `I0_2`. Loading then branches on `zzbet.zzc` and the `zzbdc.zzkt` flag. Either the load goes to the `zzcbc.zzb` executor through a `y0_2(7, …)` runnable and returns, or it falls through to `adLoader.b.zzg(m1_2.a(…))` inside another catch-and-log.

The real problem is that this method does by hand what the public `AdLoader` already does. It depends on internal types whose names and argument order mean nothing and can shift between SDK releases. The flag check, the executor hop and the remote-error handling all belong inside the SDK. Copying them here adds paths I can't test. The direct path's comment even notes that a failure there leaves the container visible, which is not what we want.

I'll move to `AdLoader.Builder` with the context and the ad unit string. I'll register the existing `NativeAdLoadedHandler` through `forNativeAd` and the existing `NativeAdListener(container)` through `withAdListener`. Then I'll set options, build, and call `loadAd` with a plain `AdRequest.Builder().build()`. One alternative is to keep the internal builder and tidy only the request half. That would still leave the listener and options going through `zzk`/`zzo` with hand-caught exceptions, so it fixes nothing. The other call sites are moving the same way: app-open loading, rewarded loads, and the consent parameters now use the public `AdRequest.Builder`, `RewardedAd` and `ConsentRequestParameters`. Keeping this file on internal types would leave it as the odd one out.

Two behaviours need thought. First, the old options object had specific values such as a leading 4 and a -1. I'm replacing it with `new NativeAdOptions.Builder().build()`, and I can't be certain the defaults match those numbers. So I still need to check that aspect ratio and media choices look right in both banner and non-banner slots. Second, the old request added a hard-coded id string to the request builder, and the new request does not. If that id mattered during development, it probably needs to be set once through the SDK's request configuration somewhere else, and that still needs a look.

Control flow gets simpler. Each call now makes exactly one `loadAd` call, with no early return and no second path. Load failures reach `NativeAdListener`, which is expected to hide the container. I should confirm that listener does this, since the old direct path only logged. The early-exit branch above this code stays as it is, and so do the `NativeAdLoadedHandler` arguments (`this`, `index`, `isBanner`, `container`). The `RemoteException` import and the `zz…`/`R3`/`A9` imports become unused and should go.

A test should check that one invocation builds a loader whose native handler is the `NativeAdLoadedHandler` and whose ad listener is the `NativeAdListener` for the given container. It should check that `loadAd` runs exactly once per call with a default request, and that a simulated load failure leads to the container being hidden.